When a department has never configured the pay-synchronize parameter, the parameter lookup can come back null. The study-process service then throws a NullPointerException in the paths that check whether pay sync is on: the write/audit path, process completion, and deletion. Those operations should run normally and treat a missing setting the same as "off". Only the exact value "1" should enable pay syncing.

In this service, each pay-sync check calls sysDepParaService.getValueByParaCode for SystemDepParam.PAYSYNCHRONIZE and then calls paySynchronize.equals("1") on the result. If the parameter is not set for that hospital and department, the lookup probably returns null, and the dereference fails. That stops the whole operation, not just the sync step. There are three such checks: the one that picks between sendRemoteService paths by type, the one before completeRemoteService, and the one guarding payment deletion. The simplest fix is to flip the comparison to "1".equals(paySynchronize). A null then yields false, which skips the sync, and that is the right meaning for an unset switch. I could add explicit null guards or use Objects.equals instead, but flipping the comparison is shorter and keeps the same intent.

The same pattern shows up in the user service, the self-client service, and the exam-room service for PAYSYNCHRONIZE and REGISTERSYNCHRONIZE, so I'll fix those the same way. For tests, I'll stub the parameter service to return null, "0" and "1". Null and "0" should skip the risPayOrderService calls without throwing. "1" should still call them. Whitespace or other values should stay treated as "off".